The image-upload screen sends one-time outcomes such as uploading, success, skipped, invalid image and upload failure as persistent state. If that state is held and replayed after a configuration change or when the screen comes back, it can run the result again, for example navigating twice or showing an error twice. These outcomes should arrive once, as one-off events. The view model also has to follow the renamed dispatcher-provider package so the module still compiles.

Today SetUserImageViewModel reports every result through emitState: InvalidImage when the cause is a GlideException, FailedToUpload(UploadFailException) for other image failures, then Uploading, Success and Skipped in uploadUserInfo. None of these describe a lasting screen condition; they are reactions to a single action. As state, they can probably be replayed to a new observer, so the screen would handle them again. Other view models are moving these outcomes to emitEffect, for example AccountDetailsViewModel, and SpecificCategoryViewModel already sends its join errors through emitEffect. I'm doing the same here rather than adding a "consumed" flag to the state.

I'm switching each of these calls to emitEffect and leaving the branching alone. Skipped still wins on any failure when skipped is true, and the choice between NoConnectionException and UploadFailException stays as it is. The fragment that observes this view model probably collects only state now, so it needs a look to make sure it collects effects and handles each SetUserImageState case. The import moves from dispatcher.DispatcherProvider to dispatchers.DispatcherProvider to match the package rename done elsewhere. A test should check that each outcome is delivered once as an effect: Uploading then Success on the happy path, and Skipped when a skipped upload fails. It should also check that a new collector does not see them replayed.